When a Volley request goes through DataManger without a valid session token, DataManger tries to renew the session before sending the request. If both the RefreshToken call and the PassengerMobileReLogin fallback are refused, the caller's DataValues callback never fires. Screens then wait forever, or keep a progress indicator up, with no error to act on. The caller should always be told when renewal is refused, through setVolleyError and with the server's 401 response attached, so the app can send the user back to sign in.

Right now, sendVolleyRequest checks RentalContants.isJwtTokenValid. If the token is not valid, it calls callRefreshTokenAPI with isRefreshToken true. In the error listener of that renewal call, a 401 from RefreshToken falls back once to PassengerMobileReLogin. Any other ending, including a 401 from the relogin itself, just stops, and the comment says outright that dataValues is not notified. That silent end is the bug.

The fix is for every ending that is not the relogin fallback to pass the VolleyError to dataValues. The risk is sending the same failure twice. serverCall can also end up in callRefreshTokenAPI after the real request has already returned 401, and that path has already reported the 401 to dataValues. So callRefreshTokenAPI takes a new isErrorSent flag. The pre-emptive path in sendVolleyRequest passes false. The recursive fallbacks, both the one from the error listener and the one after a FAILED shResult, pass the flag through unchanged. The serverCall path probably needs to pass true, and I still need to check that call site. The FAILED shResult branch only retries when isRefreshToken is set, so whether a failed relogin reports anything there also needs a look.

The test should cover the pre-emptive path with no stored session, where both renewal endpoints answer 401. It sends GetPassengerProfileDetails through DataManger with a DataValues that records the error. It then polls, sleeping and idling the main looper with shadowOf, until the error arrives. It asserts that networkResponse.statusCode is 401. That test would hang and then fail today, because no callback ever fires.